The generated factories, LiveEventDockContentElement_Factory among them, hold their injected inputs as a project-local Provider6 type instead of the standard javax.inject.Provider. That keeps them out of line with the standard injection interface. They should take javax.inject.Provider for every input so they can accept any standard provider and stay consistent across the codebase.

Right now LiveEventDockContentElement_Factory keeps five inputs as Provider6 fields: Context, DragTouchListener, ViewGroup, HapticFeedbackSettings and CaptionStyleProvider. Each get() builds a new LiveEventDockContentElement from them through newInstance. That builder does not care which provider type it is handed. Only the field types and the import tie the class to Provider6. I will switch the import to javax.inject.Provider and retype each field. The field names, newInstance and the Provider3 supertype stay as they are.

A per-file fix is not enough. The same Provider6 fields appear in the VOD dock element factory, the window-controller delegate factory, the timecode factories and several hero and chrome subgraph factories, so they all need the same retyping. I still need to check any create methods and constructors that are not on screen: they must accept Provider rather than Provider6. Callers that pass Provider6 instances need a look too, unless Provider6 already extends javax.inject.Provider. A compile of the graph is the key check, and a test should confirm that get() still returns a fresh element built from the injected values.